The game shell's screens (the main login screen, the agreement page and the privacy-policy page) look up their layouts, views and drawables through a game-local resource helper. The SDK has its own resource-ID helper. The screens should resolve their resources through the SDK's helper so there is one lookup path to maintain. Each screen must still show the same controls and behave the same way as it does now.

Right now PrivacyPolicyActivity imports com.game.qyGame.utils.GameResourceUtil. It calls getLayoutId for "activity_policy" and getId for "web_view_container" and "btn_back". AgreementActivity and MainActivity do the same kind of lookups, and MainActivity also calls getDrawableId for "login_bg". The SDK package com.obmebex.sdkall.utils provides ResourceIdUtil with getLayoutId, getViewId and getDrawableId. So the switch is mostly a mechanical rename: getId becomes getViewId, and getLayoutId and getDrawableId keep their names. I am not adding a wrapper around the old helper, because that would keep two lookup paths alive.

The resource names stay exactly as they are, so the layouts and IDs they resolve to should not change. I still need to check that ResourceIdUtil resolves against the app's own package, since a wrong package would return 0 and make findViewById fail quietly. Every caller of GameResourceUtil has to move together. That includes the repeated root_view lookups in the MainActivity login and logout callbacks. After that I can check whether GameResourceUtil has any users left. The tests should confirm each screen still builds. The login screen should show MyRelativeLayout with the login_bg background and the expected controls. The policy page should load its URL into the WebView it adds to the container, and its back button should finish the activity. The agreement page should show its text and close.